On the linkage "if" condition screen, a room-list or device-list request can come back with no response body, for example after a server error. The screen then crashes. Instead, it should show the usual network-error toast and leave the list alone, so the activity stays usable.

Both Retrofit callbacks, the one for LinkageActionRoomResponse and the one for LinkageActionDeviceResponse, call response.body().getErrcode() straight away. When onResponse fires with a null body, which Retrofit does for non-2xx responses or empty payloads, that call throws a NullPointerException. The existing comments already say that only errcode 0 fills the list, and that otherwise no adapter is set and "add" yields no conditions. A missing body should therefore end up in that same "no list" state rather than a crash.

The smallest fix is to check for a null body at the top of each onResponse, show NetUtils.netReqEerrotToast(null) so the user gets the same feedback as on other network failures, and return. I'm passing null on the assumption that the helper accepts it; that needs a quick check. I could instead branch on response.isSuccessful(), but the null check covers both failure and empty-success cases. A test should fake a null body for each endpoint and confirm there is a toast, no crash, and no adapter set.